Robolectric tests of screens that load data from the local stub gateway cannot observe that data reliably. Under the JVM, Retrofit answers the app's enqueued calls on its own background threads rather than on the main thread, as it does on a device, so callbacks run at the wrong point and tests cannot tell when a screen has its data. We want screen tests, such as one for the older "about the organizations" list and its page, to see responses delivered to the main thread as on a device. We also want a simple way to wait until a screen shows what it fetched.

Today StubGateway starts stubs/gateway.py with python3 on port 0, reads the chosen port, and sets the sata.gateway property so the app talks to it. It does nothing about where Retrofit delivers responses. Retrofit picks its platform once, by checking java.vm.name. Under the JVM it is not "Dalvik", so Retrofit takes the plain Java platform, and enqueued callbacks run on its own threads. The screens expect callbacks on the main thread.

I could try to inject a callback executor into the app's Retrofit builder. But that means touching the app's Dagger graph just for tests. Instead, before anything loads retrofit2.Platform, I set java.vm.name to "Dalvik", force the class to initialize with Class.forName, and restore the old name in a finally block. Retrofit then takes its Android platform and posts to the main Looper, which Robolectric controls. The trick works only if it runs before Platform is first loaded. So it goes first in the StubGateway constructor, which tests call from @BeforeClass before building any activity. If another class loads Platform earlier, the trick silently does nothing; that probably deserves a look.

The HTTP work still happens on other threads, so a test has to pump the main looper while it waits. idleUntil loops up to 500 times: it calls ShadowLooper.idleMainLooper, sleeps 20 ms, idles once more after the loop, and throws an AssertionError if the condition still fails. A test for AboutListActivity should check that three organizations appear, that clicking one opens StaticPageActivity, and that the page text arrives from the gateway.